The receiver tests count the app's Wi-Fi Direct group requests (create, remove) through a separate shadow that each test class has to declare in its own config. The project already has a host shadow for the Wi-Fi Direct manager that answers peers and connection info. Two shadows for the same manager are awkward. The group requests should be recorded by that host shadow, so the tests need no per-class shadow setup. Every test must also start with an empty record, so the expected sequences are not polluted by an earlier test.

Today DirectReceiverTest and ReceiveTest each add their own group-call shadow through @Config and check its list. WifiP2pHostShadow is declared open, probably so that the extra shadow could build on it. I want the host shadow to override createGroup and removeGroup, note "create" or "remove" in a companion list, and then defer to ShadowWifiP2pManager. Then the tests can drop their @Config and read the list from the host shadow. Once nothing extends it, the class no longer needs to be open.

The catch is the reset. The host shadow's @Resetter clears the list along with peers and networkConnected. But Robolectric runs the resetters of its own shadows only, so that clearing probably never happens between tests, and the companion list would keep growing across the suite. I clear it at the top of Phone.startToMain, because the receiver tests reach the app through that helper before any group request can happen. One edge needs a look. AppHost.launch now pauses, stops and destroys activities an earlier test left open. If tearing one of those down makes it remove its group, that "remove" could land after my clear and break the expected sequence. Any test that reaches the app some other way would also see a stale list.

While I am in Phone, radios fetches the WifiManager twice and holds a shadow in a variable that is used only for setConnectionInfo. I want to keep the real manager, set isWifiEnabled on it, and wrap it with shadowOf only for setConnectionInfo. The behaviour stays the same. The tests should pin down the sequences: exactly "create" after entering Direct receive, and "create", "remove" after disconnecting or going home. These should hold whatever order the tests run in.